The avatar-loading tasks in the adapter code use meaningless parameter names such as p1 and compare a boolean with "== true". That makes the code harder to read and maintain. The code should be tidied for clarity, with no change in behaviour.

In BlackerSimpleAdapter's background task, doInBackground takes an Object[] named p1 and passes it on to loadBitmap, cast to Void[]. onPostExecute takes an Object also named p1 and casts it to Bitmap for showBitmap. The name p1 says nothing about what the value holds. I'll rename them to params and result, the usual names for these AsyncTask callbacks. I'm keeping the raw Object signatures and the casts, because switching to generic types would touch the class declaration and is more than a readability cleanup needs. In loadBitmap, "hasAvatar == true" becomes plain "hasAvatar". The result is identical. Long.parseLong(photoId) still runs only when hasPhoto reports true, and the existing comment about it throwing still applies.

BlackerArrayAdapter and BlackerListAdapter contain the same task pattern, so I'll make the same edits there. In BlackerListAdapter I'll also rename the holder's typeView to initialView, since it shows the name's first letter. It still binds to R.id.txtImage. Behaviour does not change, so existing tests only need to keep passing.